The binding base classes, including CommunityListItemBroadcastingBinding, refer to the data-binding component through an unclear type name, e_2, in their imports and constructor signatures. Anyone reading or calling these constructors cannot tell what they take. They should use the real library types, DataBindingComponent and, where used, DataBindingUtil.

CommunityListItemBroadcastingBinding's protected constructor takes an e_2 as its first argument and passes it straight to ViewDataBinding's constructor, along with the root view and local field count. It then stores recyclerView and title. Nothing here calls a method on e_2, so the type only has to match what the superclass constructor expects. That should be androidx.databinding.DataBindingComponent. I'll swap the import and the parameter type and leave the parameter order alone, since the doc comment says the implementation passes recyclerView before title.

This can't be done one file at a time. Sibling bindings such as BroadcastingAddHolderBinding, the checklist bindings and CommunityFiltersSheetBinding need the same rename. Where their static inflate or bind helpers use f_2, that becomes DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The generated Impl subclasses that call these constructors probably need checking too. A clean compile of the whole binding package is the real test. A quick inflate or bind check that the fields resolve would also catch any mismatch.